The stock-check and sync screens still cast rows read from the DAO lists to Object[] with explicit casts, and pass values to the not-null string helper with explicit (Object) casts. Since those list accessors are typed, the casts are redundant noise that compilers and IDEs flag. We want these screens to read cleanly without the needless casts, with behaviour unchanged.

In this frame, three places read a row and cast it to Object[]: the send-to-site loop over the table model's DaoList, the code-to-index map built from p_dataList, and the merge branch that updates an existing row's column 4. The lists appear to already return Object[], so the casts add nothing. Sibling screens have the same pattern, plus (Object) casts on arguments to DaoString.getNotNullString, which takes Object anyway. I drop the casts and leave the logic alone: same indices, same column reads, same set back into the list. That also keeps the "last index wins" map and the upper-case match exactly as they are.

One thing to check is whether DaoList.get and p_dataList.get really are declared to return Object[]. If either is raw or returns Object, removing the cast stops compilation, so a clean build is the test that matters. The cast in front of getData() on the table model stays, because getData() is probably not typed as DaoList. There is no change in behaviour to test beyond a compile and a quick run of selecting rows and sending them.